The video details presenter builds every AdvertService request through helpers whose names are unclear: a one-letter service factory, a compose transformer and two scheduler references. None of them point to the project's own HTTP client, utility code or the standard RxJava types, so the class is hard to read and probably does not build against the rest of the app. Each request should use the project's normal way of creating a Retrofit service and run on the standard RxJava IO and Android main-thread schedulers. What each call sends, and how its results reach the view, should stay the same.

The presenter has six request methods: share-record upload, the advert existence check, comment loading, video details loading, the share-limit check, and loadVideoDetails, which calls deleteAdvertInfo. All of them follow one pattern. A service comes from e.b.a.a_2.a(AdvertService.class). A transformer comes from d.a.a.a_2.<T>e() with an explicit type witness. subscribeOn uses f.a.c0.a_2.b and observeOn uses f.a.w.a.a_2.a(). Five of the chains also attach a doFinally built from an anonymous f.a.y.a_2 whose run() checks isViewAttached(). It probably then clears the loading state. What these names are meant to be is unclear, and nothing in the presenter's imports resolves them.

My plan is to swap each unclear reference for a readable one with the same role. The service factory becomes HttpClient.createService(AdvertService.class). The transformer becomes AppUtils.createNoOpTransformer(). By its position in the chain, the subscribe scheduler looks like a background IO scheduler, so it becomes Schedulers.io(). The observe scheduler looks like the UI thread, so it becomes AndroidSchedulers.mainThread(). The doFinally callback becomes a plain io.reactivex.functions.Action, and the substitutions need five new imports. I keep every call argument, every isViewAttached() guard and every ApiCallback body exactly as they are, so the requests and the way results reach the view do not change. loadVideoDetails has no doFinally today, and I leave it that way.

I could instead add a helper to BasePresenter that applies the schedulers in one place. That would reduce duplication, but it would change the shape of every presenter at the same time as the renaming. Other presenters need the same substitution: AdvertDesignPresenter, BindAccountPresenter, UserPresenter, and probably more. A one-for-one replacement in each chain keeps the work mechanical and easy to review. A shared helper can come later.

Typing is the main edge case. The old calls gave the transformer an explicit witness such as <IshaveadvModel>, <VideoDetailsModel>, <Boolean> or <Void>. I drop the witness and rely on inference, so I need to check that createNoOpTransformer is generic in a way that lets compose infer the upstream element type. If it is not, the subscribe(new ApiCallback<VideoDetailsModel>()) calls and the others will not compile. I should also confirm that these AdvertService method names (addShareRecord, hasAdvert, getVideoComment, getVideoDetails, isShareOverLimit, deleteAdvertInfo) still match the interface. In another presenter the call moves from addDesignWeb to pushAdvertDesignWebCommit, so the interface may have been renamed in places.

Beyond this class, the same replacement has to happen in the other presenters, and the build needs RxAndroid and RxJava 2 on the classpath for the new imports. The other presenters also carry their own corrections. BindAccountPresenter swaps which view method each callback calls, and UserPresenter reorders the bindPhone arguments. Those belong to those files, but they show that each presenter deserves a careful read rather than a blind search and replace.

A test should set the RxJava and RxAndroid scheduler hooks to a trampoline scheduler, stub the AdvertService that the HTTP client returns, and check three things for each method. First, the right service method is called with the given arguments. Second, the matching ApiCallback outcome reaches the view while it is attached, and nothing reaches it after detachment. Third, for the five chains with doFinally, the finally block runs after both success and error.